On a device shared by more than one account, choosing "清空" on the new friends screen and confirming wipes every stored friend request, including requests that belong to other accounts. Clearing should remove only the current user's requests, which are the only ones the screen lists, and leave other accounts' requests untouched.

The confirm handler in NewFriendViewModel calls deleteAll on the ImFriend DAO and then refreshes. The list itself is loaded with a USER_ID filter, so the user sees only their own requests but the clear empties the whole table. Any other account that signed in on this phone loses its pending requests without ever seeing the prompt. The fix is to make the delete use the same filter as the load. I can build it from the DAO's queryBuilder with a StringCondition "USER_ID=?" bound to ToolsUtils.getUserId(), then buildDelete and executeDeleteWithoutDetachingEntities. I still need to check that load uses exactly that column name and user id source, and that the WhereCondition import is present.

The test should insert a request for a different user. It should confirm that request is not in the list, clear the screen, and assert the DAO count is still 1. The existing test, where a single user ends at a count of 0, should still pass. The test teardown should also tolerate phones that were never created.